Paging on the withdrawal record list breaks after a failed load. When a load-more attempt fails because the device is offline, the response is not a success, or the request throws, the page counter has already moved on, so the next attempt skips a page and those records never appear. Pulling to refresh while an older request is still running can also let the stale response land on the fresh list. On top of that, request errors are dropped without telling the user. Failed loads should leave paging where it was, refresh should win over older requests, and errors should show a short message.

Right now getWithdrawRecordList reads pageIndex straight from the field, both to build the request and later, inside the coroutine, to decide whether to replace the list (page 1) or append to it. Each call builds a brand-new CoroutineScope(Dispatchers.Main) and stores only the newest launch in job. So onDestroy can cancel only that last job. Anything started earlier keeps running, and nothing cancels a request when the user refreshes.

The skipped page comes from how load-more probably works: it bumps pageIndex and then calls getWithdrawRecordList. When the offline check returns early, when the response check falls through, or when the catch block swallows an exception, the counter stays bumped. The next load-more then asks for the page after the one that never arrived. The refresh race works like this: onRefresh sets pageIndex to 1 and starts a new request, but a page-2 request that is still running checks pageIndex only when it finishes. It then sees 1 and replaces the whole list with page-2 data, or it appends rows to the list the refresh just rebuilt.

I want the function to capture the page it was asked for in a local, use that local for the replace-or-append decision, and roll the counter back when the request fails. The rollback has to be guarded. It only applies when the page is above 1, since page 1 has nothing to roll back to. It also only applies while pageIndex still equals that page, so a refresh that already reset the counter is not undone by a late failure. One shared scope per activity lets onRefresh cancel all children before it resets the counter, and lets onDestroy cancel the whole scope next to the existing job?.cancel(). I considered keeping the per-call scope and just cancelling job in onRefresh. That covers only the latest launch, and the shared scope is what makes "cancel everything in flight" hold.

Cancellation needs care. The catch takes Exception, so it also catches the CancellationException thrown when onRefresh cancels a load-more. Rolling back there is harmless because the guard sees pageIndex already at 1. The toast, though, must be skipped for CancellationException, or every refresh during a load-more would flash "加载失败". The offline path should also roll back, after its existing "网络连接失败" toast.

A test should check these cases. First, a load-more that fails offline, on a non-success response, or by throwing leaves pageIndex at its old value, so the next load-more asks for the same page. Second, a refresh during an in-flight page-2 load keeps that response out of the list, shows no failure toast, and leaves pageIndex at 1. Third, page 1 always replaces the list and later pages append. Finally, destroying the activity cancels all pending requests.